When one chat room screen replaces another, for example after joining a group and reopening the room, the old screen's teardown runs after the new screen is set up. It wipes the shared logout listener and the @-mention tracking room id that the new screen relies on. Only the screen that currently owns this shared state should clear it. The send-failure message should also check the mute state of this screen's own room.

In `onDestroy` every `ChartRoomActivity` sets `NimManager.INSTANCE.logoutListener` and `NewAitMessageManager.getInstance().tid` to null, no matter which instance installed them. The comment about `joinGroupAndFinish` describes a finishing instance handing off to a new one, and the new instance is created before the old one is destroyed. So the old `onDestroy` probably wipes what the new instance just registered. I will give each instance an id from an incrementing counter in the companion, and let only the newest instance clear these globals. I could instead compare the listener by identity, but the room id is a plain value that two instances for the same room would share, so identity cannot tell them apart. One edge case is a newer instance destroyed while an older one is still alive: the newer one still clears the globals, as before.

In `onFailed`, the mute check reads `tid`, which probably is not this activity's `tId` field. I will read `tId` typed as nullable so the null fallback still holds. A test should open a second instance, destroy the first, and check that the listener and room id remain set.